AccountProvider still calls its per-project fetch helpers by their old names after those helpers were renamed and reshaped elsewhere, so the account module no longer builds together with the rest of the refactor. It should compile against the new helper API with fetch behaviour unchanged, and give a consistent way to emit its debug logs.

Today fetchSingleProjectAppList and fetchSingleProjectWorkbenchCache each start a coroutine on Dispatchers.IO and call a top-level function, fetchSingleProjectAppListTask or fetchSingleProjectWorkbenchCacheTask. Each call passes projectId, the provider, the latch and memberId. Those helpers are probably being renamed in the same refactor that turns executor into threadPool and the list properties into their DbBean-suffixed names. The app-list fetch becomes a request object, SingleProjectAppListRequest, with a run() method, and the workbench fetch becomes requestSingleProjectWorkbenchCache. So I update the two call sites and keep the argument order and the coroutine scope as they are. The app-list latch is non-null, while the workbench-cache latch stays nullable, and that still has to match the new signatures.

I also add a small logD helper that logs through MPLogger.debug with the "===AccountProvider" tag. This is the tag DbOperateTask already uses, so the provider's messages stay grouped. The other renamed members, threadPool and the DbBean lists, need a look in the rest of this class. A test should check that each fetch still counts its latch down exactly once, so ProjectTask's await returns.